The tag-manager code sends its diagnostics through a logger class called Logger3. The name says nothing about what it is or which component it serves, and it makes the call sites hard to read. I want the macro evaluator, along with the data layer, the advertising-id poller and the file-permission helper, to log through one clearly named tag-manager logging entry point. Every message and its severity must stay exactly as it is, so anyone watching logcat or tuning log levels sees identical output while the code becomes easier to follow and maintain.

Today MacroEvaluator reports every failure through static calls on Logger3. It uses Logger3.error for an invalid macro, a macro cycle, an unknown value type, a serving value whose mapValues and listValues lengths differ, a missing function id, a function with no backing implementation, and incorrect keys for a function. It uses Logger3.warn for multiple active macros under one name and for pushAfterEvaluate values that are not a Map, or not a Map or List. Each of these paths builds its message and then returns NULL_RESULT or carries on. Logging is the only side effect being discussed here.

The trouble is only the name. Logger3 is an unclear identifier, and a reader cannot tell from it that these calls are the tag manager's own diagnostics or where they end up. I am introducing TagManagerLog as a small static facade that forwards error, warn, info and verbose (with Throwable overloads for error and warn) to a single LogSink. That sink defaults to an AndroidLogSink, so that sink's level filtering applies to every call. I am pointing the call sites at it so the name states its purpose.

I could leave Logger3 in place and make it delegate, or add a static import so the call sites stay short. A thin wrapper keeps the old opaque name at every call site, though, and that name is the complaint. A plain class-name swap keeps each statement readable and matches how the other files log. MacroEvaluator only needs error(String) and warn(String), and the facade provides both, so each statement changes its receiver and nothing else. The StringBuilder capacity hints, the concatenations, the "Invalid serving value: " fallback string and the return paths all stay untouched. Any cleanup of those odd-looking builders belongs in a separate change.

The other users have to move at the same moment or they keep the old spelling. DataLayer uses info and warn around _lifetime parsing and the push latch. AdvertisingIdPoller uses info for fresh advertising info and an interrupted sleep. FilePermissions uses error for a bad SDK version string. I will keep each call at its original severity. For example, "unknown _lifetime" and "non-positive _lifetime" stay at info, while "illegal number" and "unknown units" stay at warn. Demoting or promoting any of them would change what shows up under existing log filters. There are probably other Logger3 users in files I have not touched yet, so I will search the project before deciding whether Logger3 itself can go.

On edge cases, the severity mapping only holds if AndroidLogSink filters the way Logger3 did, and I still need to check that. If its default threshold differs, messages that used to appear, especially info from DataLayer and the poller, might be hidden or newly shown. The messages themselves carry user-supplied macro names and values through String.valueOf, and that stays the same, including the null case.

For tests, I want to pin down that each failure path still produces its exact message at the same level. Examples are the "Macro cycle detected. Current macro reference: " text on a cyclic macro and "Incorrect keys for function" on a mismatch, each alongside NULL_RESULT. The facade's delegate is a private static field with no setter in the class, so capturing output probably has to go through whatever the sink writes to. Otherwise I would add a test hook in a follow-up. I will also confirm the build has no remaining references to Logger3 from these classes.